The long-tap action menu in the photo-editor note screen identifies each action by a bare number: 9 for gallery, 8 for camera, 6 for share, 3 and 4 for setting and removing a password, 7 for remind, and 5 for delete. The same numbers are repeated in the action handler and in the other note screens, and a comment even has to spell out what 3 and 4 mean. This is hard to read, and it breaks easily if one screen's numbers drift from the shared handling. The ids should be readable names that every note screen uses the same way, with no change in behaviour.

Right now getNoteActions in the photo-editor activity builds its LongTapActionItem list with literal ids, and the action switch matches on the same literals. Gallery is 9, camera is 8 and share is 6. The password item is 3 or 4, depending on whether mPassword is empty. Remind is 7 and delete is 5. Those last four are probably handled in BaseNoteActivity, since this activity's switch only covers 9, 8 and 6 and presumably hands the rest up to the base class. So the numbers act as an unwritten contract across several classes, and the only documentation in this activity is a comment saying "(3)" and "(4)".

The underlying problem is that nothing ties the number in the item list to the number in the handler. The same magic numbers are copied into DrawNoteActivity, PhotoNoteActivity and BuylistActivity. PhotoNoteActivity also uses 1 and 2 for the text and background colour actions. A typo or a renumbering in one place would quietly send a tap to the wrong action or to none at all.

I want named int constants declared once where every subclass can see them, which probably means BaseNoteActivity: ID_COLOR_TEXT, ID_COLOR_BG, ID_ADD_PASSWORD, ID_REMOVE_PASSWORD, ID_REMOVE, ID_SHARE, ID_REMIND, ID_PHOTO_FROM_CAMERA and ID_PHOTO_FROM_GALLERY. I could declare local constants in each activity, but that would keep the duplication and let the shared ids drift. An enum would also work, but LongTapActionItem takes an int and the handler switches on an int. Constants keep those signatures intact.

They have to be compile-time constants, that is static final ints, so that they are legal as case labels. Each one must keep exactly its current value: 1 and 2 for the colours, 3 and 4 for the password actions, 5 for delete, 6 for share, 7 for remind, 8 for camera and 9 for gallery. Any id that is stored or compared elsewhere must behave the same as before. The order of items in the list stays as it is, and so does the choice between set and remove password. The stale comment that quotes "(3)" and "(4)" should go or be reworded. I also need to check the base class switch and any other note activities still using literals, and convert them in the same pass so nothing is left half-migrated.

A test should confirm that, for this activity, getNoteActions returns the same ids in the same order as before. It should cover both states of mPassword, checking that ID_ADD_PASSWORD appears when there is no password and ID_REMOVE_PASSWORD appears when there is one. It should also confirm that dispatching each id still launches the gallery pick, the camera capture or the share intent as it does now.